When a response is saved to disk, its file name should be the last segment of the request target's path. A target whose query string contains a slash, such as "/n/ns/b/bucket/o?prefix=data/2024", currently gets the wrong name. The name should be "o".

The only change here is a new test in OciSigningTest. An OCIRequest is built with the builder (method "get", a host, and the target "/n/ns/b/bucket/o?prefix=data/2024"), and the test asserts that getFinalPath returns "o". That also needs the assertEquals import. I haven't read getFinalPath's implementation in this context. My guess is that it splits the whole target on its last slash, so the slash inside "prefix=data/2024" would give "2024" instead of the real last path segment. Before relying on that, I need to check it and fix it so the query is cut off before the path is split, if it isn't already.

The test should fix one behaviour: the saved name comes from the path alone, and the query does not count, even when the query itself contains slashes. "o" is a good expected value because it is short and sits right before the "?", so any off-by-one in cutting at the query boundary would show up. The signing test above it does not need to change.